The playlist manager services in this project each name the same operations differently, so one cannot be read or called like another. This one still uses its own names for building the load intent, reading the stored status and the loading and saving checks. It also no longer matches the shared playlist loader and expander API that the other managers now compile against. Its names should match the others, and callers should be able to tell from a check's name that EXPANDING counts as loading and also as saving. Behaviour must stay as it is.

Today this manager exposes buildLoadIntent, getStatus, isLoading, isExpanding and isSaving. buildLoadIntent puts the filename and a max age of 0L, which turns the age check off. getStatus reads the stored name from the PLAYLISTS shared preferences and returns UNKNOWN when nothing is stored. isLoading is true for LOADING or EXPANDING, and isSaving is true for SAVING or EXPANDING. In the worker it drives a Playlist.PlaylistLoader through read, hasError, toPlaylist and write, sets its state to State.CANCELLED on cancel and in onDestroy, and fills a PlaylistExpander's rootFolders, album, artist and artwork before calling expand(...).build().

The sibling managers have settled on one vocabulary. They use createLoadIntent, readStatus, isLoadingOrExpanding, isSavingOrExpanding and getActionPrefix. On the loader side they use load, save, isFailed, readPlaylist and LoadState.CANCELLED. On the expander side they use addTracks and the description, author, link and image fields. This file still uses the old names, so it is out of step and probably no longer builds against the shared Playlist types. The names isLoading and isSaving also hide the fact that EXPANDING satisfies both, and a caller can easily read isLoading as "only loading".

I treat this as a pure rename and keep every condition exactly as it is. Adding helpers or keeping the old names as deprecated aliases would leave two spellings for the same check, which is the inconsistency I want to remove. Changing what isLoading returns, for example dropping EXPANDING, would be a behaviour change. Renaming to isLoadingOrExpanding and isSavingOrExpanding says what the check already does. I update the javadoc cross-reference and the comment about commit making the new value visible to readStatus so they name the new methods.

For the expander, the playlist-level fields being carried over become description, author, link and image, read from currentPlaylist under the same names. The comment still holds: the expanded playlist keeps the current playlist's fields. Several things stay put. The cancel paths still mark the loader cancelled only when it exists. In onDestroy the loader is still cancelled only when the status is not SAVING and it is pending or running. A cancelled or failed load still returns null and leaves the status at LOADING. The age check still accepts any age when maxAgeMillisecs is 0 or below, and otherwise requires 0 to maxAgeMillisecs inclusive. readStatus still lets valueOf throw IllegalArgumentException for an unknown stored name. I leave that as it is and keep the comment.

Outside this file, every caller of buildLoadIntent, getStatus, isLoading and isSaving has to switch to the new names. That is probably AudioService or the activities that start loads and poll status, and I still need to look for them. I also need to confirm that Playlist.PlaylistLoader and PlaylistExpander really expose the renamed members with the same semantics, especially that isFailed means what hasError meant and that readPlaylist returns what toPlaylist did.

A test should pin down a few things. createLoadIntent carries the filename and a max age of exactly 0L. readStatus returns UNKNOWN when nothing is stored and returns the stored constant after setStatus. isLoadingOrExpanding is true only for LOADING and EXPANDING, isSavingOrExpanding only for SAVING and EXPANDING, and isExpanding only for EXPANDING. An expanded playlist keeps description, author, link and image from the current one. A load with a fresh timestamp ends FRESH, and one whose timestamp is older than the limit, or in the future, ends STALE.